Clearing the cache from the main screen is unreliable. The call goes out with debug printing around it, and when the package manager fails in a way that the exception handler does not catch, the observer is never told. The waiting dialog then never closes. The cache request should reach the internal volume, and any failure should still report back to whoever is waiting.

Right now clearCache wraps freeStorageAndNotify(size, observer) between two System.out debug lines and only catches Exception. When freeStorageAndNotify fails with an Error, for example if the two-argument method is missing or unimplemented, nothing catches it. observer.onRemoveCompleted(null, false) is then skipped and the clearing dialog stays open. The test's shadow implements the three-argument freeStorageAndNotify(String volume, long size, IPackageDataObserver) form, so I call that form directly with a null volume. That is what the two-argument form passes, so the cache is still freed on the internal volume. I also widen the catch to Throwable so that every failure still reaches the observer. I drop the debug prints and update the Javadoc to mention the null volume.

Alongside this, the test shadow gains isInAndroidSdk = false and @Override, and its debug prints are cleaned up. The test should check that the clearing dialog closes and that the toast reports the freed size. A failure path should still return false and notify the observer.